In MediaListAdapter, the `getItemHeight` override of the sliding-select callback names its int parameter `pos`. The body compares it against view-type codes (1, 2, 3) and passes it to `isImageViewType`, so readers take it for an adapter position and misread the checks. A few locals have single-letter or vague names: `i` for an image holder and `val` for a scale factor. The wanted result is naming that says what each value is, consistent with the sibling adapter, with no change in behaviour.

Today `getItemHeight(RecyclerView rv, int pos)` treats `pos` as a view type in every use. It calls `isImageViewType(pos)`. It returns 0 when `pos == 3` and the albums list is empty, or when `pos == 2` and the selection is empty. Otherwise it adds the first child's decoration to the section header dimension. An album cell is handled in a separate `pos == 1` branch. The name suggests an adapter index, and that invites bugs: someone could pass `getAdapterPosition()` to it, or add an offset. I'm renaming the parameter to `viewType` so the name matches the comparisons. ImageListAdapter2 is getting the same rename, so both implementations of the callback read alike. The callback is called through its interface, and a Java parameter name doesn't affect callers, so there are no call sites to update. The interface declaration may still use `position`; aligning it would be a sensible follow-up, but it isn't required.

While I'm in the file I'll fix the other unclear locals. In the view-recycled handling, the cast `ImageViewHolder` is called `i`, which reads like a loop index, so it becomes `imageHolder`. In `animateScale`, `val` becomes `scale`, since it is the factor passed to `scaleX` and `scaleY`. The values stay the same: 1.05f on press, 1.0f on release, 100 ms duration.

Every change is a local rename with identical semantics, so the only risk is a missed occurrence. Each renamed identifier needs to be replaced everywhere in its scope. No new test is needed. Existing behaviour, such as the zero height for an empty albums or selection header, should keep passing unchanged. A quick compile confirms that nothing still refers to the old names.